The hand-written binding implementations in breed_app look up variable ids through a `BindingIds` class. They should use the standard data-binding `BR` class, so that ids like `item` and `viewModel` match what the rest of the data-binding setup expects. This keeps `setVariable` dispatch working consistently across every binding.

ItemProblemBindingImpl's `setVariable` compares the incoming `variableId` against `BindingIds.item`. If it matches, it casts the object to `PlayBackBean` and calls `setItem`. Otherwise it takes the else branch. Callers of `setVariable` probably pass ids from `BR`, so comparing against a separate `BindingIds` class risks a mismatch or a dependency on a class we no longer want. The fix is to import `com.ixtetor.breed_app.BR` in place of `BindingIds` and compare against `BR.item`. The cast, `setItem`, and the else branch stay exactly as they are.

This is one of many sibling Impl classes doing the same lookup. DialogEnvHelp, ActivityChangePwd, ViewChooseDriver, ItemAssayEditOrder and others need the same swap, including the `notifyPropertyChanged` calls in ViewChooseDriver and ItemAssayEditOrder. Whether any other files or the BindingIds class itself need changes still needs a look. A test should show that `setVariable(BR.item, bean)` returns true and sets the item, and that an unknown id still falls through to the else branch.